The home module no longer builds. The home container fragment and its sibling home pages refer to library types and members by names that don't resolve against the libraries we actually link, and the reason for those names is unclear. Examples are the pager adapter base `androidx.fragment.app.z` and a lowercase `instance` on `StatEvents.EventJsonBuilder`. I want these pages to compile against the public APIs of AndroidX, the adapter library, SmartRefresh, EventBus and our stat kit. Behaviour must stay exactly as it is: same tabs, same click statistics, same login gating. Until then the home feature cannot ship.

`IndexHomeFragment` sets up the tab pager through a private `TabPagerAdapter` whose superclass is `androidx.fragment.app.z`. It isn't clear what that name refers to, and the code using it is clearly the fragment pager pattern: a list of `Fragment`s plus a `CustomViewPager`. So I'm basing it on `androidx.fragment.app.FragmentPagerAdapter`. The fragment also reports clicks by posting an `EventBusBean(90000)` whose payload comes from `StatEvents.EventJsonBuilder.instance.buildClickEvent(...)`. This happens in four places: the search entry, the tab switch for target "2" and for target "1", and initial page setup. The builder's singleton is exposed as `INSTANCE`, which is probably a Kotlin object. I'm switching every call site to that and keeping the event ids and labels as they are ("Home_search", "Home_follow_page", "Home_page").

The class declaration implements `ResultCallback<Boolean>`. I'm changing it to the raw `ResultCallback`. My guess is that the interface, as the project declares it, doesn't accept that type argument. I still need to check its declaration and the override's parameter type, so that the callback method still matches and nothing casts in a way it didn't before.

I'm doing the same renaming across the other home pages and not wrapping the unclear names in shims. A shim would keep the confusing surface alive and buy nothing. In the goods click listener, `l_2.b_2` and its `a(...)` become `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick`, and `h()` becomes `getData()`. In the focus page, `t(...)` becomes `setSelectedPosition`, `c(position)` becomes `notifyItemChanged`, and `EventBus.getDefault().c(event)` becomes `post(event)`. The SmartRefresh listener import moves to `listener.OnRefreshListener`. The home package also needs its model classes so the presenters have something to build on.

Edge cases: the search click must still be posted before the login check, so logged-out users are counted too. The focus page must still mark an anchor read only when `getHaveRead()` is 0. The real test here is a clean compile of the module. Beyond that, a check that opening the home page and each tab posts a 90000 event with the expected ids would show that no behaviour moved.